The screen-dump tool has no command-line entry point, so dumping an application's screens needs custom code. It should run from the command line with an application id, an ini file and an optional language, dump every screen, and then exit cleanly.

LyDumpMain already builds a session from an application id and a config file, and it works out a screenshots directory next to that file. It is a Runnable, so something has to construct it and call run(), and today there is no standalone way to do that. I'll add a static main that accepts either two or three arguments. The last two are always the application id and the ini file, so I index them from the end. An optional leading argument is the language, which I set on the application's environment before run(). Any other argument count throws IllegalArgumentException with a usage message.

After run() I close the session and then the application. Even after that, the view manager's threads would probably keep the JVM alive, so I end with System.exit(0). A test should check the argument-count rejection and that the language is applied only in the three-argument form.